The character-creation menu (GameMenu) no longer builds against the current Unit/Creature2 class. The fields it writes when setting up the four preview actors, stepping face, hair and colour, and cycling or resetting animation frames have been renamed on the unit, and colour can now only be set through a method. The menu should compile and behave exactly as before: same starting appearance and positions, same wrap-around when stepping options, same animation looping and resets. Players need this screen to create a character.

Today GameMenu writes straight into fields on each preview actor. While building the four actors it sets bodyIndex, modelIndex, equipIndex, colorIndex, faceIndex, hairIndex, shownHair, mountIndex and layer. The option-stepping code writes faceIndex, hairIndex, shownHair and colorIndex. The animation code writes animationFrame and frameId. Reads go through helpers instead: CharacterData.getFace, GameResources.getHairIndex, GameResources.getColor and DeviceSupport.getAnimationFrame. The unit class now uses different names for this storage, so every one of those writes fails.

The mapping I'm applying runs one-for-one. bodyIndex becomes bodyFrame, modelIndex becomes colCount, equipIndex becomes anchorX, faceIndex becomes headFrame, hairIndex becomes baseFrame, shownHair becomes headerByte1 and mountIndex becomes anchorY. layer becomes headerByte3, animationFrame becomes active and frameId becomes pageCount. Colour is the exception, because it is no longer a field I can assign, so those writes become setColorIndex calls. Several of the new names are unclear for what they hold here; a count or anchor storing a model or equip index reads oddly. I won't rename anything on the unit from this file, though, since other code depends on those names. I'm also keeping the read helpers as they are instead of reading the fields directly. That keeps the edit small, but I still need to check that each helper now reads the renamed field. Otherwise a write would land in one place and the following wrap would read a stale value from another.

The stepping logic has to stay exactly as it is. Face, hair and colour are first written with the raw step added, which can be out of range for a moment, and the next statement reads the value back through the getter and wraps it. For faces the wrap stays within the row's group of startIndex. For hair, 8 is taken off before the wrap and added back after, so with offset 2 and row 1 the value stays in 8..9. For colour the wrap covers the whole colour-name table. The colour case worries me most. If setColorIndex clamps or rejects out-of-range values, the temporary value would be changed before wrapIndex sees it, and stepping past either end would stop instead of wrapping. I need to check the setter before relying on it.

The animation paths behave the same apart from the names. In state 1 the frame counter advances, returns to 0 once it passes the last entry of DrawUtil.getFrames, and the current frame id is then taken from that list. The counter is also cleared to 0 when the direction turns and in the case 10 and case 50 handlers.

Outside this file, every other writer of the old names needs the same treatment, and the getters I rely on must point at the new storage. The setup also still sets direction to 0, and the hair shown by the actor is still copied from GameResources.getHairIndex after each change.

For tests, I'd pin down the four built actors: at the default board of 180 by 160 they should sit at x = 36, 81, 126 and 171 with y = 64. Each should keep its starting face, hair and colour values. Face stepping should wrap inside its group at both ends. Hair with offset 2 on row 1 should stay within 8..9. Colour should wrap across the full table in both directions. The state-1 animation should loop back to frame 0 after the last frame, and cases 10 and 50 and the direction turn should each reset it.